Building the review attribute group crashes when the common group has a recommended group code but no attribute group list. Separately, the missing-attribute check returns no message as soon as one group has entered text, so other unfilled groups are never reported. Both need fixing.

When commonGrp.recomAttrGrpCd is non-empty, the code maps commonGrp.attrGrpList with a safe call and casts the result with `as ArrayList<ReviewAttrGrpList>`. If attrGrpList is null, that cast fails at runtime. The cast also relies on map happening to return an ArrayList. I'll map straight into a new ArrayList with mapTo and fall back to an empty ArrayList when the source is null. That removes the cast and keeps the copy-and-clear of recomAttrList for each entry. A test should build the group from a commonGrp whose attrGrpList is null and expect an empty list, not a crash.

In getAttrGrpMissingMsg, entered text inside item?.run leads to `return@getAttrGrpMissingMsg ""`. That ends the whole function with an empty message. Entered text should only satisfy its own group, so I'll use `return@run` to leave just that block. The remaining items are then probably still checked. The existing comment about the label still fits. A test should fill text in one group, leave another required group empty, and expect that group's message back.